The consent capabilities screen still lays out its body around GDPR "required" and "optional" capabilities. The partner API now describes consent as capability details split into data imported and data exported, and it reports which consumer capabilities are currently valid. The screen should show an import section and an export section, each under its own header, with every switch on exactly when its capability is valid. Toggling a switch should report the consumer capability that changed. The consent texts, Learn more link and footer must still appear when both lists are empty, and a repeated capability must not crash the list.

Right now `ConsentCapabilitiesLazyColumn` takes `requiredItems`, `optionalItems` and `enabledStates` as lists of `GdprConsentCapability`. Each non-empty list gets a `CapabilitiesHeader` with `isRequired` set, then one `CapabilityConsentSelector` per capability, then a spacer. After that it always emits two policy paragraphs, `LearnMoreText`, the privacy policy paragraph and the footer. The two sections do not read `enabledStates` the same way. A required switch is passed `!enabledStates.contains(capability)`, while an optional one is passed `enabledStates.contains(capability)`. `onToggle` receives a `GdprConsentCapability`.

None of this matches the data the screen now gets. The caller already derives `CapabilityDetails` from the `ConsumerCapabilitiesResponse` and splits them into import and export lists. Validity is expressed as a list of `ConsumerCapability`. I am replacing the constructor inputs with `importCapabilities`, `exportCapabilities` and `validCapabilities`, and `onToggle` will take a `ConsumerCapability`. Both sections then follow one rule: a switch is on when its capability is in `validCapabilities`. The inverted check in the required branch goes away because that branch goes away.

The item content itself I move into small lambda holders. These are a "shared to" header for imports, a "shared from" header for exports, an import and an export item renderer, two spacers, and header, body and disclaimer text items built from `ConsentContent`. Learn more uses the existing `ConsentCapabilitiesLearnMoreLambda`, and the footer is wrapped in its own holder. This keeps `invoke` down to ordering and emptiness checks. The alternative the current code suggests is to keep inlining `CapabilityConsentSelector` with `optionCount`, `optionIndex` and `selectionIndex` set to 1, 0 and 0. That would duplicate the same block for the two sections and tie this class to a selector API built around GDPR capabilities.

Keys need care. The current `items(list, key = { it })` makes LazyColumn throw when a capability appears twice or in both lists, and the existing comment admits that. I switch to `items(size) { index -> ... }` without a key, so positions identify rows and duplicates render instead of crashing. The cost is that rows lose identity-based state if the lists reorder. That seems acceptable for a short, mostly static consent list. Emptiness rules stay as documented: an empty section emits no header, rows or spacer, and the consent texts, Learn more and footer always appear. The footer still runs with the item's `LazyItemScope` as receiver.

Other places have to move with this. `ConsentCapabilitiesView` builds the two lists and must pass them in the right slots. Its new destructuring takes export first because the helper it calls returns the pair in that order. That is easy to get backwards, so I want the call site to name its arguments. The learn-more lambda's colour changes alongside this as well. Whatever feeds `onToggle` upstream has to accept a `ConsumerCapability` now. `ConsentContent` probably needs to expose the header, body and disclaimer texts that the new item holders read, and I still need to check that.

A test should pin down the emitted order: import header, import rows, spacer, export header, export rows, spacer, three consent texts with Learn more between body and disclaimer, then footer. It should check that an empty import or export list emits nothing for that section while the trailing items remain. It should check that each switch's state equals membership in `validCapabilities` in both sections. Toggling a row should call `onToggle` with the matching `ConsumerCapability` and the new value. Finally, a capability listed twice, or in both lists, should render without an exception.